The account activity test checks that the form submits once the photo upload has answered. It never checks that the picture taken with the camera actually appears in the upload image view. Add that check, so a broken preview shows up as a test failure.

Today the test writes a blank 40×30 PNG to the photo path and delivers RESULT_OK for the camera intent through shadowOf(form).receiveResult. It then waits only for the submission that follows the upload. Nothing asserts that form.uploadimg changes, so a regression where the captured image never reaches the ImageView would pass unnoticed.

I record the drawable on uploadimg before delivering the result. Afterwards I wait until the drawable is non-null and is a different object from the recorded one. Comparing against that reference, rather than only checking for non-null, matters because the view probably already holds a placeholder, so a plain null check would pass trivially. I use Wait.until because the bitmap is probably decoded or set asynchronously, the same way the later submit check waits. The only new import needed is Drawable; no production code changes.